Several classes that call into the crash-reporter patch hooks do not compile. They refer to the patch join point builder as `PatchJoinPoint$PatchJoinPointBuilder`, and javac cannot resolve that name. These files should refer to the builder in a way the compiler accepts, so the project builds again and the patch hooks behave exactly as they do today.

Each patched method asks `EvdezoCrashReporter.getPatch` for a patch. If one is registered, it builds a join point with `PatchJoinPoint$PatchJoinPointBuilder` and hands it to `patch.apply`. In `ProductSpanSizeLookup` the result goes through `Conversions.intValue` into `spanSize`. In Java source, `$` is an ordinary identifier character, so that name means a top-level class literally called `PatchJoinPoint$PatchJoinPointBuilder`. The builder is a nested class of `PatchJoinPoint`, and `$` is only its binary name, so the source name to use is `PatchJoinPoint.PatchJoinPointBuilder`.

The fix is to use the dotted form in both the import and every `new` expression. I could instead import the nested class and write just `PatchJoinPointBuilder` at each call site. I'd rather use the qualified form everywhere so every file reads the same. Because the usages qualify through the outer class, I still need to confirm that `PatchJoinPoint` itself resolves with the current imports in each file. The same spelling appears in `WishlistSpanLookup`, `TabPagerAdapter`, `ProductGridAdapter` and probably other classes, so I'll search the whole project for the dollar form. Nothing about behaviour changes: the patch keys, the arguments and the fallback branches stay as they are. A clean compile of all affected classes is the main check. A small test that registers a patch for `ProductSpanSizeLookup` and checks that its value comes back as the span size would also confirm the builder chain still works.